The job home fragment reads the city name for its title before its activity reference has been assigned, so on first creation the lookup gets a null context. It also no longer builds against the current fragment base class, pager fragment types and publish controller methods, which were renamed or reworked elsewhere. I want the home screen to show the saved city from the first display onward, the tabs to keep working with the current category fragments, and the publish button to keep launching the publish flow with request code 1.

Right now `onCreateView` calls `AppPrefs.getCityInfo(activity)`, but `activity` is only set in `onActivityCreated`. The first time the view is built, the city lookup gets a null context. The code already admits this in a comment. `onResume` reads the city again, which probably hides the problem, but the first display still depends on a null argument. The fix is `getActivity()`, which is already attached by the time `onCreateView` runs. ChanceFragment has the same flaw and gets the same treatment. I can't move the whole lookup into `onResume`, because the title has to be set when the view is built.

The rest is about keeping up with APIs that changed around this class. BaseFragment now overrides `onActivityCreated` instead of the unclear `a(...)`, so the pager adapter here should get `getFragmentManager()` rather than `a()`. The tab fields change type to match the fragments the pager now hosts: `CategoryFragment` for all categories and `JobsHotCategoryFragment` for the hot tab. I still need to check that `JobsPagerAdapter` and the click and page listeners use these fields under their new names. On the publish side, `PostPublishController` now uses `setResultRequestCode` and `startPublish`. The value 1 and the constructor arguments (11, 0, 3) stay as they are.

To test this, I would create the fragment fresh and check that the title shows the stored city name on the very first layout, before any resume. Then I would change the city, resume, and confirm the title updates. I would also check that tapping publish starts the flow and that the result comes back with request code 1.